Several instrumented Java test classes each carry their own private copy of the same `await` helper that runs a suspending call to completion with `runBlocking`, each with its own set of kotlin/kotlinx imports. The copies are identical in behaviour but duplicated, and one is written with fully qualified types. The tests should share a single definition so the blocking behaviour lives in one place and stays consistent.

Right now `ActivityRepositoryTest` defines a private static `await` that takes a `Function2<CoroutineScope, Continuation<? super T>, Object>` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. `HabitInteractorTest`, `MedicalInfoRepositoryTest`, `HabitRepositoryTest`, `AchievementRepositoryTest` and `HabitWeekInteractorTest` have the same method, and probably other tests do too. The duplication exists only because Java callers need a bridge into suspend functions. I will move that one method into a small final utility class in the `velrato.android` package and have each test statically import it. I choose this over a shared base test class because these tests already differ in setup and runner annotations, and a static import changes nothing about how they are built.

The signature and body stay exactly the same, so lambdas like `(s, c) -> ... .execute(c)` still infer `T` the same way. The `throws InterruptedException` clause must be kept, because `BuildersKt.runBlocking` declares it and the body would not compile without it. After the move, each test's kotlin and kotlinx imports go unused and should be deleted. The utility has to sit in a source set that every instrumented test module can see, which I still need to check. No new test is needed; the existing tests compiling and passing unchanged is the check.